The VIP purchase presenter is out of step with the shared MVP and networking base code. Its teardown is not the hook the fragment base calls when the page is destroyed. So the close-page report is probably never sent, and OrderCheckManager keeps a reference to the presenter. The report request also uses builder and client calls the current API probably no longer offers. Bring it back in line.

VipBuyPresenter registers itself with OrderCheckManager in init, and its teardown lives in an override of clear(). That override sends the CLOSE_PAGE report, then unregisters. The fragment base, BaseMvpFragment, calls presenter.detachView() in onDestroy and nothing named clear(), so this teardown is probably never reached. The presenter then stays registered for onVipResult callbacks after the page is gone, and no close-page event goes out. The fix is to override detachView() instead, call super first, then keep the current order: reportEvent() before unregistering, so the report carries whatever mActionType the payment flow left. I also update the init comment that names the teardown method.

reportEvent builds its params with add(...) and sends through createRequest(...). The new VipModel uses RequestParams.MineParamsBuilder().build(context) with HttpClient.getInstance().get(url, params, GiftWallRequest(...)), so I switch to get(...) to match, and from add(...) to put(...), with the same keys, URL and response type. One edge case needs a look: reportEvent runs after super.detachView(), yet it still reads mView.getContainerActivity(). mView is a constructor val, so it stays reachable, and during onDestroy the activity is probably still attached, but I should confirm that. A test should destroy the fragment and check two things: one CLOSE_PAGE report is sent with the current action_type and open_type, and OrderCheckManager no longer holds the presenter.